The actor classes keep their movement speed in fields named baseHealth and baseGrowth, and they cache the last horizontal velocity in body.startFrame. The names mislead anyone reading or tuning enemy movement. The fields should be named for what they hold, with no change in behaviour.

In the SmallDrone constructor, 112 scaled by GameRenderer.scaleX and by GameRenderer.scaleY is truncated into baseHealth and baseGrowth. The values play no part in health or growth; they are per-axis speeds. setVelocityX compares velX against body.startFrame and stores it there as a cache of the last velocity, so a repeated call returns at once. The type field stops a same-direction speed change from reloading frames. The comment names body.startFrame, which reads like an animation frame index. This is a naming problem, not a logic one, so I only rename to speedX, speedY and body.velocityX and leave the comparisons, frameCount and frameDelay untouched.

The fields are declared elsewhere, probably in Actor and in the body's class. Those declarations, and every reader of the old names, still need a look. That matters most if startFrame was also used as a real frame index somewhere. Every sibling actor (Hopper, Crawler, ShipBoss, Cruiser, the walkers, SmallSpider) gets the same rename. A test should pin down that a repeated setVelocityX value leaves the frames alone, that a sign change switches them, and that the scaled speeds still truncate.